The core component does not give the hotword and hands-free workers what they need. The assistant accessor yields a clock, not the user's chosen assistant app. The hands-free accessor cannot say whether hands-free voice search is on. The hotword detection state that the hotword worker and the recognizer share cannot be reached at all. These should be exposed so both workers can run correctly.

Today CoreComponent's getSearchClock returns a SearchClock, which the root component builds as a plain singleton. getHandsfreeState returns a HandsfreeState built with no inputs. Neither carries what the workers ask for: the package of the user's chosen assistant, and whether hands-free is enabled. There is also no accessor for the MicroDetector. The MicroDetectionWorker factory wants to pass it lazily as core::getMicroDetector, so the hotword worker and the recognizer probably share one detector.

I keep the existing method names so callers do not churn, and I add doc comments so the odd names are explained. I narrow getSearchClock to a small AssistPackageProvider interface, which AssistantRegistry implements, so it stays easy to fake. getHandsfreeState returns a HandsFreeSettings backed by the shared preferences, and it defaults to enabled when the key is missing. In the root component, getMicroDetector casts the hotword service provider's instance to MicroDetector, so that cast needs checking. Tests should pin down several things: isEnabled is true when the key is unset and false once it is stored as false; getSearchClock returns the same single registry each time; and getMicroDetector returns the hotword service object.